In Fighter, the private method that completes a pending grab is named as if it resets path state. The name hides its actual purpose and makes the grab flow in canMove and the grab setup hard to follow. It should be renamed to say that it completes a grab, with no change in behaviour.

The private method resetPathState sets action 38 via setAction2(36 + 2) and sets nextState to 54. It is called from canMove when the current action is one of 35, 33, 275, 279, 276, 278 or 277, and the comment there already says these actions "finish a pending grab". The grab setup code, where pending is assigned to the enemy, also has a comment that refers back to resetPathState. Nothing in the body touches pathing, so the name is misleading. I'm going with finishGrab because it matches what both comments describe.

This is a rename only. The body, the call condition in canMove and the false return for that frame all stay as they are. Because the method is private, the only things to update are the call in canMove and the comment near the pending assignment. I should still search for any other mentions of the old name. No new test is needed beyond confirming that the code compiles and that existing grab behaviour is unchanged.